In the capture-adjust panel for the Basler L50 (class PIXCIDXXBaslerL50Adjust2), the anchor argument of each AwtX.gridBagAdd call is the bare number 13. A reader cannot tell that this means "anchor east" without looking up AWT's values. The layout code should state its intent by name, matching how the other adjust panels in the project read. How the panel looks and behaves must not change.

In PIXCIDXXBaslerL50Adjust2, both MuiBoxN boxes place their widgets with AwtX.gridBagAdd(box, 0, -1, 1, 1, 13, widget). The first box holds ni_exposure, ni_linerate, lst_triggerinput, lst_vertinput, lst_expcontrol and ni_camclock. The second holds ni_ydim. The 13 is GridBagConstraints.EAST, so I replace it with that name and import java.awt.GridBagConstraints next to the existing GridBagLayout import. Because the constant has the same value, the compiled behaviour stays identical.

I use the named constant rather than adding a local constant or a helper, because the sibling panels already call gridBagAdd with GridBagConstraints.EAST directly. The same cleanup across those panels also turns the fill argument 2 into GridBagConstraints.HORIZONTAL. This file passes no fill argument in these calls, so only the anchor changes here. The -1 for gridy is GridBagConstraints.RELATIVE, and the MuiCard and MuiBoxN style integers are also unexplained numbers, but I leave them for now to keep the change narrow. A test has little to pin down. It is enough that the panel still compiles and that each widget is still anchored east.